In CrossPromotionManager, isDisplayIntervalConditionMet and isVisualizationAllowed both keep their result in a local called thereAReasonToBlockShow. That name says the opposite of what the value means: true lets the banner show. One method also uses a boxed Boolean. Readers can easily misread the show/block logic, so the local names should match what is returned.

Both methods return true when showing the cross-promotion banner is permitted. isDisplayIntervalConditionMet starts the flag false. If a last-shown day is stored, it sets the flag true when the days since that day are negative or at least savedConfigData.getDisplayInterval(). isVisualizationAllowed starts true and, if savedConfigData is not null, sets the flag from numVisualizations < getMaxVisualization(). In both, the local thereAReasonToBlockShow holds the permission, not a reason to block, so the name is inverted. The first method also declares it as a boxed Boolean and then unboxes it on return, which is needless.

I only rename the locals to isConditionMet and isAllowed and switch to primitive boolean. I leave the conditions, the defaults and the early-null handling exactly as they are, so callers are unaffected and nothing else needs to change. Flipping the logic to fit the old name would be the wrong fix, because the method names already describe true as "may show". No new test is required, though existing tests of the interval and max-visualization limits should still pass unchanged.